The bidding-for-taken list screen drives its pull-to-refresh layout and list adapter through one-letter calls such as b, c, t, k, e, g, d, a, y, X, s and T. Nobody can tell from reading the fragment what each call does, which makes the paging and empty-state logic hard to review or change without mistakes. The same kind of calls appear in other list screens too. I want this screen to use the refresh layout's and adapter's ordinary descriptive methods, with exactly the same refresh, load-more, click and empty-view behaviour as today.

Right now the fragment wires refreshLayout with b(...) and c(...) lambdas that forward to onLoadMore and onRefresh. The refresh event handler calls t(). The adapter is set up with d(...) for three child view ids and X(...) with a b_2 callback whose method is named a. That callback reads the row through adapter.s().get(position). In the request's onFinish, s().size() decides whether k and e get false or true and whether stv_tip_msg is shown. On success, T(...) installs the empty view, and g(), d() and a(false) close out the request. When the page has fewer than 9 items, y() is called. None of these names says what it does. The behaviour is only readable because of the nearby comments.

The need is readability. The two libraries already have descriptive methods for each of these: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, addChildClickViewIds, setOnItemChildClickListener, getData and setEmptyView. I am mapping each short call to the one whose role matches how it is used here. k(false) and e(false) sit under the comment about turning off both paging controls, so they become the refresh and load-more toggles. g(), d() and a(false) after a successful load become finish-refresh, finish-load-more and reset the no-more-data flag. y() under the "too little data, no paging" comment becomes the finish-with-no-more-data call. The callback method a becomes onItemChildClick, which is the override name the listener interface expects.

I am keeping this a pure rename and not restructuring the code, for example by turning the anonymous b_2 class into a lambda or method reference like some sibling screens do. Mixing a style change into a mapping like this would make it harder to confirm that nothing moved. The type names f_2 and b_2 are unclear too, but I am leaving them as they are here. They probably need their own look across the project.

Edge cases mostly concern keeping the exact conditions. The empty check stays at size() == 0. The short-page threshold stays at fewer than 9 items. The finish calls keep their order, and the no-more-data call comes after setNoMoreData(false). The onFinish logic still reads getData(), which is the same list object the fragment fills through dataList. The comment says the success path expects a non-null body, data and list. I am not changing how that path handles nulls in this rename.

The same one-letter calls appear in other list screens, such as the deposit bill stream, my-supply and intention-order screens. They should get the same mapping at the same time so the codebase uses one vocabulary. In MySupplyActivity there is an adapter.c0(true) call whose meaning I have not yet confirmed. That call still needs a look before it gets a name.

A test should pin down behaviour that must not change. An empty response disables both refresh and load-more and hides the tip. A non-empty response enables both and shows the tip. A page of fewer than 9 items ends with no more data, while a page of 9 or more leaves loading open. Tapping ll_binding_content or ll_binding_content0 still opens the item detail. tv_status_name is still registered as a clickable child, and the callback still fires for it.